The tab bar in TwoPager gets its labels through FragmentCallbacks, a shared callback class. FragmentCallbacks implements the tab configuration strategy only for a TwoPager target. It ignores its own kind field for this, casts the target, and reads pager.tabTitles. This ties the generic callback class to the dashboard pager, and a wrong target breaks it with a cast failure. I want TwoPager to label its own tabs from the names it already holds. FragmentCallbacks should then carry no tab logic and no TwoPager dependency.

Today FragmentCallbacks implements TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab ignores kind, casts target to TwoPager and calls tab.setText(pager.tabTitles.get(position)). Its comments warn that the target has to be a TwoPager and that tabTitles needs an entry for every position, or get throws. A dedicated constructor with kind 2 exists only so that TwoPager can hand itself in. This is the one place where the class depends on the dashboard pager, and that path skips the kind dispatch the rest of the class relies on.

The cleaner fix is to move tab labeling into TwoPager.setAdapter. There I build the TabLayoutMediator with a lambda that sets each tab's text from tabNames, then call attach. setAdapter already throws when tabNames is empty, so the list is filled in before the mediator runs. The indexing assumption stays the same: the pager must not have more pages than names. I could keep a kind-2 branch and give it a proper guard. I'd rather not, because it would keep a cast-based special case alive for a job the pager can do with its own field. Once the strategy goes, I drop the interface from the implements clause, the onConfigureTab override, the TwoPager constructor and the import. The kind value 2 then has no constructor left.

Other callers of new FragmentCallbacks(TwoPager) probably exist and still need a look; they would no longer compile. A test should attach an adapter with two tab names and check that the tab texts match them in order. It should also confirm that setAdapter still throws when tabNames is empty.